The logout and username-update requests in the personal-information utilities still go to the backend over plain HTTP. They should reach the same endpoints over HTTPS, so these calls are not refused where cleartext traffic is disallowed and match the transport expected for account actions.

Right now the exit-login routine and the rename routine each pass a hard-coded URL with the http scheme to NetUtils.httpPost. The URL keeps the same host, port 9000, path and trailing question mark. The parameter maps, such as userId, userName, version and versionName, and the Callback handlers are fine as they are. The only problem is the scheme in those two literal strings. I'll change just the scheme and leave everything else alone. Moving the address into a shared base constant would be a larger refactor, and the calls in this class are written as inline literals, so I'll stay consistent with that.

The backend on port 9000 has to answer TLS with a certificate valid for that host. Otherwise both calls fail in onFailure instead of onResponse, so I still need to confirm the server side. Other http endpoints elsewhere in the project probably need the same look, and any network security config that permits cleartext may become unnecessary. A test should confirm that both requests go out with the https scheme and the same form parameters, and that the responses are handled exactly as before.